The inventory worker decides what to do with each queued reader packet by comparing its type against bare numbers such as 0x386, 0x381, 0x30e, 5 or 0x291. Nothing says which one is a temperature alarm, an antenna connect, a tag report or an inventory start, so each branch is hard to read and easy to get wrong when adding or reviewing cases. I want every response type in this dispatch referred to by a meaningful name, shared with the rest of the protocol code. Which packets get handled, and how, must not change.

Right now the dispatch in the run loop takes a packet from `queuingPackets.getInventoryDataQueuePacket()` and runs a long if/else chain. Each branch checks `nge_packet_s.type` against `Packets.BIN_PROT_REV` ORed with a bare literal. The literals are 0x381 through 0x387 for antenna disconnect and the temperature alarms, 0x391 for antenna connect, 0x30e for antenna timed info, 0x309 and 0x30a for inventory begin and end, 5, 6, 7 and 8 for the tag info variants, 0x291 for the start-info packet, 0x30c for access info, 0x308 for GPIO and 0x10 for ASCII log packets. The branch bodies tell you roughly what each number is, but only after you read them, and nothing stops the same number from meaning something else in another file.

The problem is readability and keeping things consistent, not behaviour. So the fix I want is to give each response type a name next to the other protocol definitions, probably in a `RespPackets` holder beside `Packets`, and use those names in the comparisons. The names should follow the protocol meaning: `BIN_RESP_PA_TEMP_CRIT_ALARM`, `BIN_RESP_AMB_TEMP_LO_ALARM`, `BIN_RESP_ANT_DISCONNECT_ALARM`, `BIN_RESP_TAG_INFO_SHORT`, `BIN_RESP_START_INFO3`, `BIN_EVT_GPIO_INFO`, `BIN_RESP_ASCII_PACKET` and so on. I am keeping the `Packets.BIN_PROT_REV | ...` form on purpose. I could fold the revision into the constants, or turn the chain into a switch or a lookup map. Either would be a bigger change, and it would make review harder than a one-for-one rename. Keeping the OR also leaves the revision handling exactly as it is now.

Accuracy matters most here, because a swapped value would quietly send a packet to the wrong branch. The temperature codes are the riskiest. 0x385, 0x386 and 0x387 are the PA high, critical and low alarms. 0x382, 0x383 and 0x384 are the ambient high, critical and low alarms. The branches do not check these codes in numeric order, so I will match each one against what its branch body currently reports. The tag info values are plain decimal 5, 6, 7 and 8, meaning custom, short, long and complete. They must stay those small values and not be mistaken for 0x3xx codes.

The constants need to be static final ints so that the OR and `==` still compile and behave as they do now. Making them compile-time constants also leaves room to turn the chain into a switch later. I will keep the order of the branches the same. The odd indentation around the access-info and GPIO branches stays too, since this is not the place for a reformat. The branch bodies do not change at all.

Other parts of the project that build or decode these packets probably use the same literals, for example the frame viewer or whatever code fills the queue. Those places still need a look, and they should switch to the same names so the protocol codes are defined in only one place. The new holder itself has to be added alongside `Packets`.

For tests, I would pin down the value of each named constant against the literal it replaces, so that any later typo shows up right away. A behavioural test would also help. It would feed a synthetic packet of each type through the dispatch and check the outcome: the right temperature alarm goes into `TemperatureEventDataQueue`, antenna connect and disconnect go into `AntennaEventDataQueue`, and tag info packets reach `handleTagInfoPkt`. That shows the renaming left the routing exactly as it was.